CampaignCategoryViewModel does not compile. Its pin/unpin event chain calls methods named I and q on the RxJava stream, and its preference manager comes from an import that does not resolve. Pinning and unpinning campaign category tags needs to build and work again.

Right now the CategoryPinUnpin side-effect stream in CampaignCategoryViewModel filters events with ofType. It then calls I(schedulers.computation) and q { tag -> ... } on the stream. Those are not RxJava 3 operator names. From what they are given and what they do, they are observeOn and doOnNext. The lambda adds the pinned tag when newState is true and removes it when it is false. The comment says pin changes are written to preferences off the main thread, so the scheduler call has to be observeOn(schedulers.computation). The preference type is also imported from prefs.PreferenceManager, which probably no longer resolves.

I'm aliasing app.prefs.UserPreferences as PreferenceManager rather than renaming the field type throughout the class. That keeps the edit small, because preferenceManager already calls addPinnedTag and a matching remove method. I still need to check that UserPreferences really exposes both. Other view models and repositories use the same odd operator names, so they need the same rename. A test should check that a CategoryPinUnpin event with newState true adds the tag, and one with false removes it.